Creating a new item from the map for a non-Cityworks classification still goes through the generic activity-creation flow once a domain item type is picked. Instead, picking a type should open that type's own create form directly, so users land straight in the right form. Cityworks creation should stay as it is.

Today, when a form can be created or edited, BaseMapScreen looks up the current DomainItemClassification. Cityworks classifications call createCityworksActivity, and everything else calls selectDomainItemType with a lambda that passes the chosen classificationId to startCreateActivityFlow. So both paths end in the same generic flow, and a non-Cityworks pick never opens the type-specific create form. I want to keep the Cityworks branch untouched and change only the else branch.

Rather than writing another inline lambda, I'll pass selectDomainItemType a reusable CreateDomainItemAction that is built with the screen and opens the create form for the selected type. This probably means the callback parameter of selectDomainItemType has to accept that action type, so other callers of selectDomainItemType need checking. The comment above the branch also has to be rewritten to describe the two paths. A test should confirm that choosing a type for a non-Cityworks classification opens that type's create form, that Cityworks still calls startCreateActivityFlow, and that nothing happens when formCanBeCreatedOrEdited is false.